The wallet screen's view model no longer lines up with the shared code it calls. The recharge-level and active-switch requests now return plain read-only maps and lists instead of mutable ones. The money-formatting helper is now used as an extension on the value itself. Whether a chat is in progress is now asked through a call rather than read as a property. Until the wallet code matches these, the app does not build. The recharge, asset and exchange flows need to keep behaving exactly as they do now.

Right now `getRechargeLevel` subscribes with a `ResponseObserver` typed on `MutableMap<String, MutableList<Recharge>>`. The balance and income values are formatted by passing them to a free `toString2(...)` function. The video-chat link type and channel are computed from `Chat.isChatting` as a property. Elsewhere in the project these calls are moving together. `ChatRoomInfoVM` switches to `Map<String, BaseActiveSwitch>`. `SimpleSendGiftDialogFrgVM` already calls `t.balance.toString2()` and moves to `WalletObs.instance`. `RechargeActVM` calls `Chat.isChatting()`. So the wallet VM probably just needs to follow the same shapes.

I will type the recharge observer on `Map<String, List<Recharge>>`. I am not adding casts to keep the mutable types. The body only reads the map to decide which channels become VISIBLE, so read-only types are enough. The comment there says a missing key or an empty list never hides a channel, and that logic does not depend on mutability. The formatting calls become `t.balance.toString2()` and `t.income.toString2()`. The integer branch that writes `t.balance.toInt().toString()` stays as it is. Both checks of the chat state become `Chat.isChatting() && Chat.chatType == 4`. Their results are unchanged: "chat_video" and the sender's channel during a type-4 chat, null otherwise.

I still need to check that the repository's `getRechargeLevel` really declares the read-only type, or the observer will not compile. I also need to check that no other callers use the free `toString2` or the `isChatting` property. Tests should pin down three things. Channel visibility after a recharge-level response with empty or missing keys. The formatted balance and income after an exchange. Link type and channel being set only when chatting with type 4.